While riding a bus, the rider has no way on the map to pick where the trip ends. Tapping the trip notification's "set destination" action only brings the map up again. The rider should see the stops of the bus they are on, be able to choose one as the destination, and have that choice show in a panel for the trip. The notification action should open the destination choice directly, even when the ridden bus is not known yet. When the trip ends, the destination and those stops should disappear. Without this, riders cannot tell the app where they are getting off.

Today MapFragment tracks the ridden bus in selectedBus and reflects it in busCallout. The general bus-stop bubble layer handles tapping any stop. When the bus changes, the fragment clears that layer's selection and selects the bus in the callout, and nothing else happens. It has no idea of the trip's own stops and no place to show a destination. In the activity, the notification's path only sets hasPendingMapReload, which leads to reloadMap(). So the "set destination" action has nothing to land on.

I plan to add a second, route-specific stop layer. It is the busstop package's BusStopLayer, which clashes by name with the bubble BusStopLayer already imported, so I import it under the alias RouteStopsLayer. I also add a DestinationPanel, built in onViewCreated with a MainPresenter wrapping the fragment's listener, and hand that panel to the route layer. A stop's callout can then set the destination straight into the panel. I considered reusing the existing bubble stop layer's callback, but it serves every stop on the map. Keeping the ridden bus's stops in a separate layer keeps "browse stops" apart from "pick where I get off".

The layer needs the same lifecycle as its siblings. It is built after the style loads, next to busLayer and busCallout, registers the shared layerListeners, and shows the route stops right away if selectedBus is already set. That case covers a style reload during a trip. It resumes in onStart and is disposed in onStop. In reloadMap I clear its selection and dispose it before reloading the style, because loadStyle builds a new instance and a leftover selection would point at the old style's sources.

When the bus is selected, I call showRouteStops(bus) and pass the bus and stopInfo to the panel's showBus. The animate flag is ORed with a pending request, so a notification tap that came early still opens the panel visibly. In onSelectionDone I clear the panel and the route stops only if a bus was actually selected, so a selection-done with no trip doesn't clear state for nothing. Only after that is selectedBus reset to null.

The timing is the awkward edge case. The notification action can arrive before the fragment knows the ridden bus, for example right after the activity resumes. openDestination() opens the panel's dialog at once if selectedBus is set. Otherwise it sets destinationRequested, which the next bus selection uses and then resets. The activity calls openDestination() right after reloadMap() inside the hasPendingMapReload branch. Since reloadMap rebuilds the layers asynchronously, the panel must not depend on the route layer being ready, and it doesn't: it is created once per view. I still need to check that the panel holding requireActivity() doesn't outlive the view, and probably that it doesn't need its own disposal.

Tests should cover four things. openDestination with no selected bus defers, and the following bus selection opens the dialog once and clears the flag. openDestination with a bus opens the dialog immediately. onSelectionDone after a trip clears the panel and the stops, and does nothing to them when no bus was selected. A reloadMap during a trip shows the route stops again on the new style.